The colour the user picks as the app theme reaches the top bars but not the standard Material controls (buttons, switches, progress indicators, and so on), which stay in the default palette. They should follow the chosen colour as well, and change straight away when the user picks a new one.

Right now MainActivity's setContent calls SetUpNavigation directly with no MaterialTheme around it. So every Material component falls back to the library's default colours, and only the screens that read the theme colour themselves pick it up. The fix is to wrap the navigation host in a MaterialTheme whose lightColors take the user's colour from themeColor(). I put the same colour in the first four slots, which covers primary and the variant/secondary slots, so whichever slot a control reads, it matches.

I could have threaded the colour into each screen, but wrapping once at the root keeps it to one place. For a change to show at once, themeColor() has to read something Compose observes. That is why utils.APPTHEME becomes a mutableIntStateOf; a plain Int would not recompose. A check should pick a new colour and confirm that a button and the top bar both recolour without restarting.